The descriptor for a Java `@Retention` annotation in this package does not compile against kotlin-reflect. It overrides a member `a()` that its supertype does not declare. It also refers to several short names for the Java annotation descriptor, the resolver context, the storage manager, the lazy-value helpers and the retention name that do not resolve to anything. The class should build and behave as a real `AnnotationDescriptor`. Its value arguments should be the Java retention argument mapped to the Kotlin retention value, computed lazily and only once. That lets reflection over Java annotations see retention the same way the compiler does.

Today `LazyAnnotationDescriptor` takes an `s72` element and keeps a lazy `allValueArgumentsCache`, created at construction. `a()` reads that cache through `mo1.r`, keyed by `ALL_VALUE_ARGUMENTS[0]`, and casts the result to `Map`. The trouble is that `a()` is marked `override`, but kotlin-reflect's annotation descriptor has no such member. The abstract member it needs is `getAllValueArguments()`, returning `Map<Name, ConstantValue<*>>`. On top of that, `r51`, `s72`, `wu2`, `k61`, `bo2`, `mo1`, `ul1` and `d7` have no definitions or imports here. So the class cannot compile, and nothing implements the real contract.

My approach is to bind these short names to the real kotlin-reflect types with import aliases rather than renaming every use: `r51` is `JavaAnnotationDescriptor`, `s72` is `JavaAnnotation`, `wu2` is `LazyJavaResolverContext` and `k61` is `JavaResolverComponents`. The member accessors `e` and `a` become private extension properties that forward to `components` and `storageManager`. That keeps the body of the class unchanged and the edit small. I keep `a()` as a plain function and add a real `getAllValueArguments()` override that casts its result, so the existing cache path stays the single source of truth. `mo1` becomes a private object whose `r` just invokes the lazy value. `bo2.w` becomes the retention FqName from `StandardNames`. In the companion, `ul1` wraps `storage.createLazyValue`, and `d7` builds the compute lambda.

The mapping itself relies on members that are internal to kotlin-reflect: `mapJavaRetentionArgument` on `JavaAnnotationTargetMapper` and the retention-value name on `JavaAnnotationMapper`. That forces the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and the mangled `$descriptors_jvm` accessor names. The edge case is an argument that cannot be mapped, or a missing one (`firstArgument` is nullable). In that case the map has to be empty, not contain a null value. `d7` ignores its integer case parameter. I still need to check that the `ul1` type declared elsewhere accepts what `createLazyValue` returns, and that `tc1` still matches the property-reference array.

Sibling files need the same treatment, and they are getting it: the base `LazyClassType`, the deprecated-annotation descriptor and a member scope class are moving onto the real getters and overrides in the same way. Several test cases should pin this down. A Java annotation with `@Retention(RUNTIME)` should yield exactly one entry, keyed by the retention value name, holding the mapped enum value. An unmappable argument should yield an empty map. Two calls to `getAllValueArguments()` should return the same cached instance, computed once.